The one-rep-max calculator dialog does not build. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. The class also refers to helpers through short, unclear names like tb.j_2, ba.b_2, r9.b_2 and hb.j_2, so nobody can tell that these are null checks, Rx subscriptions, text-change streams or pairs. I want the dialog to compile and to use readable, standard library calls, matching the workouts and benchmarks screens. Behaviour must stay the same: debounced weight input, comma decimals, the reps picker, the unit label, and the analytics event.

Today the dialog does several things through names I can't read. The constructor calls tb.j_2.f on the context, prefs and analytics before super(context), which javac won't accept. The weight pipeline chains r9.b_2.a(...).o(100L, MILLISECONDS).M(...).t().Q(aa.a_2.a()).g0(...) and keeps the result in a ba.b_2 field that is later released with .f(). The percentage table uses nb.c_2.b(110, 40, -5) and hb.j_2. Logging goes through dd.a_2.a, and comma replacement and float parsing go through cc.h_2.v and cc.h_2.f. From how they are used and what they are named nearby, these map to Kotlin's Intrinsics, RxBinding's textChanges, debounce, map, distinctUntilChanged, observeOn on the Android main thread, subscribe, Disposable.dispose, ProgressionUtilKt.getProgressionLastElement, Pair, Timber.d, StringsKt.replace and StringsKt.toFloatOrNull.

The fix is to use those real APIs directly. The parameter checks move below super(context), because a constructor has to call super first. Checking after super still fails fast on a null argument, before any field is assigned or the layout is set. I thought about dropping the Intrinsics checks altogether, since Java callers don't get Kotlin's null contract. I'm keeping them because the workouts and benchmarks screens keep the same checks, and the null failures carry the same parameter names ("ctx", "prefs", "tracker").

Some calls need more care than a rename. The defaulted logEvent$default(analytics, "rm_calculated", null, 2, null) becomes a direct logEvent(analytics, "rm_calculated", null). I need to check that AnalyticsUtilsKt exposes that three-argument form with a nullable bundle. The unit label currently comes from getLabelRes() on the weight unit. I'm switching to getUnitRes(), which is probably the accessor name on that type, but I still need to look at the enum to confirm it. The reps picker callback is an anonymous sb.l_2 whose g(Object) casts to Number. As a Function1<Integer, Unit>, invoke takes an Integer and returns Unit.INSTANCE, so the cast goes away.

Some edge cases have to keep working. Empty text must still parse to null through toFloatOrNull, so the weight falls back to 0 and the result shows 0.0. StringsKt.replace with ignoreCase false must still turn "72,5" into "72.5". The percentage table runs from 110 down to the last progression element with step -5, and since 110 − 40 is a multiple of 5 that element is 40. Each Pair holds an int percent and a float weight, boxed as Integer and Float. distinctUntilChanged stops repeated recalculation and repeated rm_calculated events when the normalized text hasn't changed. Reps changes still trigger recalculation and logging.

Disposal matters in two places. setupListeners disposes any earlier subscription before creating a new one, and dismiss hides the keyboard, disposes, then calls super.dismiss(). Both now call Disposable.dispose(). The field type changes to Disposable so the checks against null still hold.

For tests, I'd cover these cases. normalizeWeight turns commas into dots. onWeightChanged with "" gives a weight of 0. The formatted result uses "%.1f %s" with the default locale and the string from the unit resource. The reps label is formatted with Locale.US. After dismiss, further text changes no longer update the result. Passing null for any constructor argument still throws with the matching parameter name. A unit-level check that the percentage list ends at 40 and has fifteen entries would also guard the progression call.